When the collections dialog reloads its collections, the list already on screen should be refreshed in place with the new collections, leaving out the "all" entry just as the first load does. The dialog also needs to follow the parent's move from `subscriptions` to `disposables`.

Today the first load goes through `BookmarksLoadedHandler`, which builds the adapter from `filterAll(list)`, attaches it to `bookmarksList`, and calls `showBookmarks`. The reload path subscribes a `ConsumerSingleObserver` that hands the sorted list to `this::setBookmarks`, and its comment says a reload only replaces the list contents. This class needs its own `setBookmarks(List<Collection>)` that does exactly that. I want the reload to reuse the existing adapter rather than build a new one. It should call `adapter.setCollections(filterAll(collections))`, then `notifyDataSetChanged`, then `showBookmarks`. That keeps the "all" entry out on both paths and leaves the attached adapter alone.

The dialog's observers are now stored in `disposables` instead of `subscriptions`, so both `add` calls and the comment change too. The adapter type also moves to `CollectionFilter`, so I still need to check that it offers `setCollections`. A reload that arrives before the first load has set `adapter` needs a look. A test should check that a reload with an "all" entry leaves it out of the adapter, and that both observers are disposed along with the dialog.